ShimmerDrawer reads its ShimmerView attributes through a separate styleable holder in the courser package, even though the drawer's own package already generates those attributes in its R class. The drawer should read its styleable attributes from its own resources, so it no longer depends on that outside holder.

Right now ShimmerDrawer builds its TypedArray from AppStyleables.Styleable.ShimmerView. That holder lives in com.lorrorex.courser, while the file already imports com.lorrorex.xshchkt.R. So the drawer pulls attribute indices from a second, hand-kept source. If those arrays ever drift from what the resource compiler generates, the indices read later from typedArray could point at the wrong attributes. Switching obtainStyledAttributes to R.styleable.ShimmerView lets the generated class supply both the array and the indices. With that, the AppStyleables import is no longer needed.

The later typedArray.get* calls do not index with AppStyleables constants, since nothing else in the file changes once the import is gone. I should confirm that every one of the attributes they read is declared in the module's attrs. Other classes that still use AppStyleables need a look before anything is deleted. A test should inflate a view with a reflection color set in XML and check that reflectionColor comes back as that value. Without the attribute, it should stay NO_COLOR.